Some comment lines in the graph client sources run past the project's line-length limit, which trips style checks and makes side-by-side reading awkward. The procData doc comment needs rewrapping to fit, with the wording unchanged, matching the same cleanup in the CPU view's cpulist comment.

The doc comment above procData explains the token order. It says T_FS_TOP carries three name/percent pairs, T_PMEM and T_VMEM are preceded by a size string, and T_CPU and T_PS_TOP_WCPU carry one trailing token. It also says a missing token raises NoSuchElementException and that leftover tokens close the connection. The content is correct. The problem is only that the third line, ending in "NoSuchElementException, which is", is too long. I could shorten the wording, but that risks losing precision. I could also reflow the whole paragraph, but that changes more lines than needed.

So the smallest fix is to move "is" down to start the next line. The sentence stays word-for-word the same, and the next line still fits after the extra word. The comment over the cpulist loop in the CPU view gets the same treatment by splitting off "catch." onto its own line. This is comment-only work, so behaviour does not change. Beyond a clean build, the only thing worth checking is that the style check no longer flags these lines.